The Unity example starts the SDK while its activity is only created and brings it to the front afterwards. A real Unity game calls the bridge with its activity already in front. The example should follow that real order, and the SDK must work when started that way.

Today the example builds the activity with only create() and assigns it to UnityPlayer.currentActivity. It then calls SayKitBridge.init and idles the main looper, and only after that runs start().resume().visible(). This order suits DiComponent.start, which calls ProcessLifecycleOwner.get() first so the process lifecycle is tracked before its observer is added and can still see the activity start later. In a Unity game the activity is already resumed when scripts call the bridge, so the example tests a sequence that never happens and hides whether the SDK copes with an app that is already in the foreground.

I will build the activity with setup() before init and drop the later start/resume, so the activity is in front when init runs. Once the SDK no longer depends on the early ProcessLifecycleOwner.get() call, I will remove it. I still need to check how the foreground state is picked up in that case, under Robolectric too. The test should confirm that after init with a resumed activity, OnLocalizationsUpdated still reaches UnityPlayer.messages and the component is created.